The order local data source no longer compiles against the order DAO. Its calls to `updateTimeBooked`, `updateInfoRented`, `updateInfoRentedPaused` and `updateInfoRentedSummary` use named arguments that the DAO methods do not declare. Several expression-bodied overrides also take their return type from the last DAO call instead of matching the interface's `Unit`. The build needs to pass again, with every field of the booked, active, paused and summary info objects still reaching the correct database column. Nothing about when or how orders are saved should change.

Each save method in `OrderLocalDatabaseDataSourceImpl` is written as `= withDispatcher { ... }` and ends with a DAO update. Two things break it. First, the named arguments use tidy domain names: `bookedTimeout`, `bookedDuration`, `mileageReserve`, `activeDuration`, `timePaymentStart` and so on. The DAO methods apparently declare their parameters under the older column-style names. Kotlin rejects a named argument that doesn't exist on the callee, so every one of these calls fails. Second, because the bodies are expression bodies, each override's return type is whatever `withDispatcher` yields, which is the DAO method's return type. The interface declares these methods as returning nothing, and the override's inferred type probably conflicts with that.

I'll fix this at the call site and leave the DAO alone. Renaming the DAO parameters would ripple into the query definitions and any other callers, and I'd rather not touch the persistence layer to repair a compile error. So each argument gets renamed to match what the DAO really declares.

In `updateTimeBooked` that means `bookedTime`, `restTime` and `mileageReserv`. In `updateInfoRented` it means `mileageReserved` and `timeOrder`. The summary call takes `payment_tm`, `payment_mil`, `payment_minute`, `payment_halfhour`, `payment_hour`, `payment_day`, `payment_total`, `mileage`, `billPriceHalfhour` and `insurance_amount`. The names are inconsistent with each other: `mileageReserv` in the booked call and `mileageReserved` in the rented calls, snake_case mixed with camelCase. Why that is stays unclear, but the calls have to match exactly, so I'll check each one against the DAO declaration rather than guess. The values passed stay the same. Only the parameter labels change, so `info.bookedTimeout` still feeds the booked-time column, `info.mileageTotal` still feeds mileage, and so on.

For the return type I'll declare `: Unit` explicitly on each override: `updateOrderStatus`, `saveOrderBookedInfo`, `saveOrderActiveInfo`, `saveOrderPausedInfo` and `saveOrderSummaryInfo`. I could instead add a trailing `Unit` inside each lambda or switch to block bodies. An explicit return type is shorter and states the contract directly, and the user and payment network data sources being fixed alongside this use the same pattern. No caller uses the DAO's return value through this interface, so nothing is lost.

A few spots need care. In `saveOrderPausedInfo`, `info.pauseDuration` now goes into the DAO's `timeOrder` parameter. That looks odd, so I need to confirm in the DAO query that `timeOrder` there really is the pause-duration column before relying on it. The doc comment saying activeDuration and finishRestrict are not passed stays true. In `saveOrderSummaryInfo` the status write, the `delay(1000L)` and the ordering all stay as they are; only the argument labels change. `updateOrderStatus` already uses matching names and only gains the explicit type. The mapper file also changes in this pass, renaming fields on `Order` and `OrderSummaryInfo`. The `info.*` property names this file reads, such as `info.paymentTm` and `info.mileageReserve`, still need a check against those models.

The first test is that the module compiles. Beyond that, an in-memory Room test per save method is worth having: insert an order, call the save, read the entity back and assert that each field landed in its intended column. That matters most for the paused `timeOrder` mapping, for mileage versus mileage reserve, and for the half-hour and insurance summary fields, where a wrong label would compile but write the wrong column.